Nothing in the account-jobs tests covers the "+" menu on the My Company screen. A member who logs in, opens My Company and picks the check-work entry from that menu should land on the check-work screen, and the menu should reflect the company of whoever is logged in right now. The login helper can also carry state over from an earlier login in the same run, so a second login may not show that account's own screens. Both gaps need closing.

The helper meTab waits a second, because the app rejects a repeat call within that time. It then builds LoginActivity, types the mobile and password, and opens the 我 tab. It never clears what an earlier login left in AppCache. So when a test calls it a second time, the fragment it gets back can probably still hold the first login's cached data rather than the new account's. That makes any check on "what this login sees" unreliable. I clear AppCache in meTab right after the one-second wait, before LoginActivity is built. Logging out through the UI would also work, but clearing the cache is simpler, and it gives every call a clean start no matter how the previous test ended.

With that fixed, I extend the test that ends by checking the 未认证 status, the hidden layJoinCompany and the token. It logs in again with the same mobile and "secret6", which that test probably set as the password earlier. Then it opens My Company through openFromMe, expecting CompanyInfoActivity, and clicks btnAdd. It takes the latest PopupWindow from the Robolectric application shadow, clicks layCheckWork in that popup's content view, and asserts that the next started activity is CheckWorkActivity. That pins the menu route for a member, and it relies on the cache being empty before the second login. If the menu is still built from stale company data, the lookup or the started activity will fail. The test needs imports for CheckWorkActivity and CompanyInfoActivity. Whether the app code itself needs a change still needs a look.